The post detail screen (TieBaInfomationActivity) is out of step with the classes around it. It wires the pull-to-refresh view through refresh and load-more methods that view does not offer. It also points its click, image-download and confirm-dialog hooks at helper classes that do not match the ones the package provides, and those helpers cannot reach the activity's private methods. The result is that the screen cannot be built and used.

The screen should build again with its behaviour unchanged. Pull-down refresh and pull-up load-more should work, and tapping a post, replying, praising and deleting should do what they do today.

Today the activity registers TieBaRefreshListener and TieBaLoadMoreListener on refreshView through setOnRefreshListener and setOnLoadMoreListener. Completion happens in TieBaMessageHandler, which calls onRefreshComplete and onLoadMoreComplete. The refresh view in this project appears to be a header/footer style widget, so the methods it actually offers are probably setOnHeaderRefreshListener and setOnFooterRefreshListener for registration, with finishHeaderRefresh and finishFooterRefresh for completion. I will switch the activity's two registrations to the header/footer names. The handler must move to the matching finish calls at the same time, or one half will still fail to compile. The listener objects stay the same, so refresh still resets pageIndex-driven loading as before.

The second problem is how the activity reaches its collaborators. Click handling, image downloading and confirm dialogs live in separate small classes in the same package. Those classes call back into the activity: bindClick, loadImage, loadPosts and confirmDelete. Those four are private now, so the helpers cannot call them. I will make them package-private and final, matching bindReply and bindDelete, which already use that form. I prefer this to making them public or turning the helpers into inner classes. Package access is the narrowest change that lets same-package classes call in, and it keeps the existing split into separate files. TieBarReplyActivity needs the same change to its confirmDelete, because its reply-content span calls it from outside the class.

Third, the helper class names the activity refers to have to match the classes the package really provides. These are TieBaUserClickListener for item clicks and ImageLoadTask2 for the download thread. They also include ReplySubmitListener for the title reply, DeleteConfirmCallback and CutConfirmCallback for the two confirm dialogs, and TechnicianClickListener3 for the delete view. Some of these names are unclear for what they do. Renaming them is out of scope, so I only reference them as they are, keeping the same constructor arguments: the activity plus postId, parentId or referId, and the image parameters.

Behaviour has to stay identical along the edges. Praise and both delete paths check application.settings for landing_code equal to "1". Otherwise they start PersonInfoActivity with request code 10001, and I leave that branching alone. In loadImage, a cached file is displayed from AppConfig.pictureDir + fileName. A file that is not cached is still fetched on a new Thread with the same imageLoader, imageView and displayOptions. A null imageUrl still does nothing. In the reply screen, the cached-image path should also read from AppConfig.pictureDir instead of imageDir, so that both screens look in the directory where downloads are written.

Other places need checking too. Any other caller of the old refresh-view method names in the project probably needs the same header/footer switch, so I will search for them. The handler's reply-button listener must also use the class that actually exists in the package.

For testing, a pull-down should clear contentLayout and end the header spinner, and a pull-up should append and end the footer spinner. With landing_code unset, tapping praise or delete should open PersonInfoActivity for result 10001. With it set to "1", the confirm dialog should appear. A post image that is already cached should show without starting a download, and an uncached one should trigger the download thread.